The password field's layout params in the football club management screen are built from the bare numbers -1 and -2. A comment is needed to explain them, and readers still have to recall which framework value each stands for. The size should be stated in named terms so the code explains itself. On-screen behaviour must not change.

Right now the EditText for the password in FootballClubManage gets a LinearLayout.LayoutParams built with (-1, -2). The comment above it spells out that these mean MATCH_PARENT and WRAP_CONTENT, which admits the literals don't speak for themselves. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and trim the comment down to the intent: full width, height fitting the text. The constants have exactly those values, so the layout stays identical. The margin math with App.getDensity() and the margins set on lp are left alone.

I could have used ViewGroup.LayoutParams constants, but the LinearLayout-qualified ones match the class actually being constructed and read more naturally. Other spots in this file or its siblings may use the same magic numbers; that still needs a look. No behavioural test is needed. A quick check that the dialog's password field still spans the width is enough.